HttpStatusCounter no longer fits the agent APIs it depends on. The transaction context and the per-thread error-capture holder have been reworked across the agent, so the old calls for suppression, the active flag and marking an error no longer line up. HTTP status error detection must keep behaving as before: skip suppressed transactions, avoid re-entrant capture, and flag transactions that record an error.

Today recordHttpStatus fetches the current TransactionContext5, returns early when it reports error capture as suppressed, then checks the agent context's error-capture holder through isActive and sets it active before running the HTTP error detectors. When a detector records error data, the transaction is marked with setHasError. endErrorCapture clears the holder with setActive(false). Those methods belong to the old shapes. The holder is now a plain boolean-valued state read with get() and written with set(), the same way the web-service tracking interceptor now handles its tracking state. The context now exposes isFlagSuppressed and setFlagged.

I am keeping the control flow exactly as it is and only remapping the calls. The early return on a suppressed context stays, the re-entrancy guard stays, and clearing in endErrorCapture stays. One edge case is get().booleanValue(): it throws if the holder ever yields null, so I still need to confirm the holder starts out FALSE on every thread. A test should check three things: a suppressed transaction records nothing, a second call while capture is set returns early, and a matching status code flags the context and records the error once.